The radio-group listener for the theme and layout sheets is hard to follow. The sheet is closed through an opaque method call, and the layout choice is stored in a field whose name doesn't say it is the grid-versus-list view mode. Use clear names so the code reads as what it does.

In RadioCheckedChangeListener, the theme branch writes the choice to preferences. It then closes the sheet by calling sheet.J() and runs AppThemeSheet.callback(). The comment above says the sheet closes only after the preference is put. J() gives no hint that it dismisses the sheet, so I'll call the standard dismiss() on the sheet, which says exactly what happens. I need to check that dismiss() does the same thing J() did, so the order of close, then callback, stays as it is. In the layout branch, checkedId maps R.id.gridView to 1 and R.id.listView to 2. That value goes into LayoutTypesSheetDialogFragment.selectedLayoutType, and I'm renaming that field to viewMode to match what it holds.

Renaming a field on LayoutTypesSheetDialogFragment means every reader and writer of it must change together. That probably includes the fragment itself and whatever lays out the grid or list. I'll search the project for the old name rather than assume. The numbers 1 and 2 stay the same, so persisted or compared values don't shift. A test should check two things. Picking grid sets viewMode to 1 and picking list sets it to 2. Picking a theme dismisses the sheet and then fires the callback.